The printable hero sheet still expects the old hero data object, so it cannot be built from the hero that the application now edits, loads and saves. The sheet should take the current hero directly and read everything it shows from it. While at it, the sheet is missing several sections a player needs at the table: the attribute block, the talent groups the other tables skip (good traits, ritual and liturgy knowledge, ritual skills), the talent cost table, ranged weapons and shields. Without these the printed sheet is incomplete and has to be filled in by hand.

Right now HeroSheetPresenter holds a HeroData and reads from its API. Talents come from getTalents().talentIterator(), advantages from getAdvantages().advantageIterator(), and flags from getCharacterFlags(). Species and background come from getSpecies() and getBackground(). Careers come from getCareers(). Height, weight, colours, standing, title, appearance and family text all come from getPersonalInfo(). The constructor caches skill groups, advantage groups and active flags once, and every view factory passes the hero straight through. The Hero class is now the real model. It has firing property changes, and the new XML parser reads and writes it. So the sheet must accept a Hero, or it is left on a type the rest of the program no longer produces.

Most of the work is mapping each read onto Hero's accessors. Talents and advantages become plain collections, so I use getTalents().iterator() and getAdvantages().iterator(). Flags come from getFlags(). Species maps to getRace() and background to getCulture(). Careers come from getSelections().getProfessionList(), still copied into a fresh name list so callers never walk the hero's own collection. All personal details move to getAngaben(), which has the same getter names: getGroesse, getGewicht(boolean), getHaarFarbe, getAugenFarbe, getStand, getTitel, getAussehenText, getFamilieText. So those bodies change only in the receiver. getGewicht already applies the 1.75 factor for obese heroes, so passing hasTrait(Trait.Obese) stays correct. Hero's age is a primitive int, so I format it with Integer.toString instead of calling toString on an object. That also removes a possible null dereference. getOrigin needs a look: I am pointing it at getName() for now, but whether Hero offers a real origin value still needs checking.

I keep the presenter as the single place that groups and filters, rather than pushing grouping into each view. The cached skillsByGroup map already exists, and the new simple-talent section is really just "the groups the other tables leave out". So createSimpleTalentView collects the lists for TalentType.GUTE_EIGENSCHAFT, ritualkenntnis, liturgiekenntnis and ritualfertigkeit from that map and hands them to a SimpleTalentView. This keeps the snapshot semantics described in the constructor comment: later edits to the hero do not leak into an already-built sheet.

The armor factory now returns a HeroTableModel in place of the old ArmorView. The other new factories are thin: AttributesView, SpellTableModel for talent costs, RangedWeaponView and ShieldView. Each takes the hero. Their constructors and packages, including HeroTableModel's location in the view.html package, need to exist with a Hero parameter. Every other view still constructed here, such as WeaponsView, MoneyView and AdventurePointsView, must likewise accept Hero. The templates or callers that used createArmorView's old return type must be adjusted too.

For edge cases, skillsByGroup.get(type.toString()) returns null if createSkillGroups does not seed a key for one of those four types, and addAll would then throw. I need to confirm every TalentType gets an entry. groupSkills also assumes talents arrive ordered by type starting from kampf; that ordering probably still holds for Hero's talent store, but I should verify it. getDisplayName keeps turning a null name into the text "null".

Tests should build a Hero with known angaben, race, culture, professions, advantages and talents. They should check that:
- height and weight carry their unit suffixes, and weight reflects the obese factor;
- age is the decimal string;
- advantages split correctly into regular and disadvantage lists;
- the simple-talent view contains exactly the talents of those four groups and none from the other tables;
- the career name iterator is a copy that is unaffected by later changes to the hero.